A list option such as `static List<TimeUnit> units` is not converted to its element type. Each value stays a plain string, so `-unit SECONDS` does not produce `TimeUnit.SECONDS`. Typed lists should convert every element to the declared type argument. Separately, a converter class that cannot be instantiated is now either printed and ignored or silently becomes null. That failure should be reported at once as a declaration error.

When a list element converter is resolved, the code starts with Object as the element type and then checks whether the member's type is a ParameterizedType. That type comes from `accessor.getType2()`, which returns a raw Class, and a Class is never a ParameterizedType. So the check always fails and elements are converted as Object. I'll read the generic type directly from `accessor.member`. For a Field that is `getGenericType()`. For a setter Method it is the first entry of `getGenericParameterTypes()`, which assumes a one-parameter setter. The existing type-argument handling below can then see the real `List<TimeUnit>`.

The converter construction paths fail in different ways. Two print the stack trace and return null. The third relies on `assert false` and returns null when assertions are off. Each null probably turns into a confusing failure later. A bad converter class is a mistake in how the options are declared, not a user input error. So in all three places I'll throw IllegalArgumentException naming the class and keep the cause. The test should add a `List<TimeUnit>` option to Sources, parse `-unit SECONDS`, and check that the list equals `List.of(TimeUnit.SECONDS)`.